Two bitmap-saving helpers in Constants open a FileOutputStream and only close it when compression succeeds. If compress or anything before close throws, the file handle leaks. The stream should always be released, so repeated failures don't exhaust file descriptors or leave files locked.

Right now saveBitmap(Bitmap, File) and the JPEG-writing helper below it each declare the FileOutputStream inside the try block. They call bitmap.compress and then out.close() on the success path only. If compress throws, the catch prints the stack trace and the stream is never closed. Because the stream variable lives inside the try, nothing after the catch can reach it.

I'll declare out as null before the try and add a finally that closes it when it is non-null, swallowing any exception from that close. A try-with-resources block would be tidier, but it probably depends on the minimum Android API level, so I'll keep to the explicit finally. The existing out.close() inside the try stays. A second close on a FileOutputStream is harmless, and it keeps the normal path unchanged. saveBitmap still returns the absolute path whether or not the write succeeded. A test should force compress to throw and check that the stream still gets closed.